The admin RSocket server that starts on port 7878 when the Spring context comes up is never stopped. When the context shuts down, the websocket listener stays bound, so a restart or a test reusing the context can fail on the busy port. The server should be closed along with the context.

Right now AdminServer implements InitializingBean, and afterPropertiesSet calls runServer. That method builds an RSocketServer with a 24-hour resume session and the admin acceptor, binds it to a WebsocketServerTransport on 7878, and blocks for the CloseableChannel. The channel only lands in a local variable called block and is then dropped. Nothing holds a handle to it, so nothing can close it. I'll keep the channel in a field and have the bean implement DisposableBean, whose destroy calls channel.dispose(). That matches the existing InitializingBean style better than adding @PreDestroy or a separate shutdown hook.

One edge case: if runServer never ran or the bind failed, channel is null and destroy would throw. I should probably guard that, or accept it because a failed bind already aborts context startup. Other places that construct AdminServer directly, outside Spring, probably need a look. A test should start a context, close it, and check that port 7878 can be bound again.